The web view's text size percentage lives in a field called refreshInterval, along with a getter and setter under the same name. That name is misleading: anyone reading it expects a timer. The field and its accessors need names that say what they actually hold.

In UserDefaults, refreshInterval defaults to 100 and has plain static accessors, getRefreshInterval and setRefreshInterval. Callers use it as a percentage. The page header in MainAndWebActivity puts it into -webkit-text-size-adjust. The menu tests step it up and down by twenty, expect it not to go below twenty, and compare it with the web view's text zoom. A separate persisted preference key is already called "WebViewTextSize". So the value is a text size, and the name is simply wrong. I'll rename the field to webViewTextSize and the accessors to getWebViewTextSize and setWebViewTextSize, matching that key. The default of 100 and the behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That means the header string in MainAndWebActivity, the text-size test's assignments and assertions, and probably the save and restore code that reads and writes the preference, which I still need to check. A few other misleading fields in the activity get renamed in the same pass. The existing text-size test should still pass once its references are updated: stepping by twenty, the floor of twenty, and the size coming back after a restart.